The program notice runs on a background thread, but it writes the shared notice bitmap field there. If the activity has already gone away, it then recycles whatever that field holds, which may be the bitmap a dialog on screen is still drawing. The shown bitmap should only be swapped or recycled on the UI thread. A discarded download should free only its own image.

Right now run() decodes the downloaded bytes straight into mBitmap on the worker thread. It checks that field for null or recycled, then either posts a Runnable to the UI thread that builds the AlertDialog, or, when that branch isn't taken, calls recycle(). That write races with the UI thread, which may be rendering an older mBitmap in an existing dialog. The recycle() in the else branch probably frees the field, so it can hit a bitmap other than the one just decoded, or one still on screen.

I'll decode into a final local. The null/recycled check runs on that local. Inside the UI-thread Runnable I first call recycle() to drop any previous bitmap, then assign the local to mBitmap before building the dialog. This way the field is only ever touched on the UI thread. In the else path I recycle just the local, since nothing else references it. I should check that recycle() only releases the bitmap and does not also tear down the dialog in a way that conflicts with creating a new one right after. A test should cover the activity-gone path leaving an existing mBitmap unrecycled, and a second notice replacing and recycling the first bitmap on the UI thread.